The banner failure listener is written against `imagerequest.ImageListener` and `imagetarget.ResourceTarget`. The rest of its code uses Glide types (`GlideException`, `DataSource`), but Glide cannot accept it as a request listener. The listener should plug straight into Glide image requests so that banner retry-on-failure works when attached to a load.

Right now `BannerFailureListener` implements an `ImageListener` interface. Its `onLoadFailed` and `onResourceReady` callbacks take a `ResourceTarget`. Everything else in those signatures is already Glide's: the `GlideException`, the `DataSource`, and the `isFirstResource` flag. The method bodies already do Glide-style work. On failure they check `fragment.bannerFailed` and, once it is set, make the view visible. On success they cast the resource to `Drawable`. So the only mismatch is the interface and target type.

I'll switch the class to Glide's `RequestListener` and the parameter to Glide's `Target`. I'll keep the raw types rather than adding generics. The body already casts `resource` to `Drawable` and takes `Object model`, so going generic now would mean reworking the signatures for no behavioral gain. I still need to check where this listener is constructed and passed, and whether anything else in the project still references the old `imagerequest`/`imagetarget` packages. A test should attach the listener to a failing load and confirm that the first failure retries. It should also confirm that a second failure on the same fragment only makes `bannerView` visible.